In the SMS and call log list, a row whose date cannot be parsed can end up as a mix of two messages. The row shows the new message's number and body, overlay and click handling, but keeps the date text left over from whatever message the recycled view showed before. That pairs a message with the wrong time, which misleads a parent reading the log. The date should be worked out before the row shows anything, so a row never pairs one message's content with another message's date.

Right now `onBindViewHolder` first sets the delete overlay from `getUploadStatus()`, fills `phoneText` and `bodyText`, and attaches the click and long-click listeners. Only then does it parse `item.getDate()` with `Long.parseLong`, format it, and optionally convert it to a Jalali date with Persian digits. The comment there treats this order as deliberate, so that a bad date leaves the row's own number, body, overlay and clicks in place. But `dateText` is set only at the very end. When parsing throws, the catch logs the message and returns, and a recycled holder keeps the previous item's date next to the current item's number and body. I think that mixed row is the worst result, because it looks correct and is not.

I'll compute `date` first: the parse, the compact formatting and the Jalali branch. After that, all the view updates go together, meaning overlay, phone, body, date and the two listeners, so the fields are set from the same item in one pass. The old comment about the date coming last no longer fits and goes away. The overlay comment about rebinding restoring selection still holds and moves with that block. Nothing outside this method needs to change.

There is an edge case I need to keep in mind. With this order, a failed parse leaves the holder entirely as it was from its last binding, and that includes listeners tied to the earlier item. So this change only removes the mixed row. Making unparseable dates display sensibly is a separate issue that I should still look at. A test should check that a valid item binds every field, including a selected item showing the overlay. It should also check that an item with an unparseable date never leaves the holder showing the new number or body beside a stale date.